The rating bar reads its XML attributes by hard-coded numeric positions into its styleable, with a comment documenting the assumed order. If the attribute declarations are reordered or a new one is added, the wrong values get read: a drawable ends up in the step size, or the star count lands in the rating. The rating bar should read each attribute by its own identity, so that editing the styleable can't silently break it.

Right now `initAttrs` obtains the PowerfulRatingBar TypedArray and pulls values by literal index. It reads 4 for the selected drawable, 1 for the normal one, 0 for the half one, 5 for the step size, 2 for the star count and 3 for the rating. A Chinese comment records that order. Nothing enforces it, though. The generated styleable array follows whatever order the build tools produce, and any change to the attrs declaration can shift the positions. The fix is to use the generated `R.styleable.PowerfulRatingBar_*` constants: `_selectDrawable`, `_normalDrawable`, `_halfDrawable`, `_stepSize`, `_numStars` and `_rating`. Once each lookup is tied to its attribute name, the order comment is no longer needed. I'd rather do this than fix up the indices or reorder the attrs file, because either of those just moves the same fragility somewhere else.

The default values stay the same: the three mipmap drawables, the current `stepModel`, `numStarts`, and `rating` cast to float. Absent attributes still fall back to them. EmptyView and FloatingActionTextButton read their attributes by index the same way, so they need the same treatment using their own styleable constants. I should also check for other custom views in the project that read by index. A useful test inflates a layout that sets distinct values for each attribute. It then asserts that the selected, normal and half bitmaps, the step mode, the star count and the rating each match the right attribute. It should also confirm the defaults apply when nothing is set.